The logging switch in the Logger utility is being renamed from `debugEnabled` to `enabled`. The switch now gates info and debug output, while error logs always print. ConfigApp still reads the old field, so the app no longer compiles. It needs to set and read the renamed switch.

In onCreate, ConfigApp reads DEBUG_MODEL from the app metadata into AppConstants.debugModel. It turns that into a boolean on Logger and reuses the boolean in two places. initWebDebug passes it to WebView.setWebContentsDebuggingEnabled on KitKat and later, and initWeChat assigns it to Config.DEBUG. Logger's switch is now a public static boolean named `enabled`, defaulting to false, so every `Logger.debugEnabled` reference here breaks the build. I'm keeping the single switch as the source for WebView debugging and the share SDK's debug flag. Giving each its own flag would let them drift apart from the metadata setting.

The fix is a plain rename at all three uses. The meaning stays the same: a nonzero debugModel turns everything on, and 0 leaves it off. The order in onCreate matters because initWeChat and initWebDebug run after the assignment. Other callers of the old field elsewhere still need a look. A check should confirm that debugModel 0 leaves WebView debugging and Config.DEBUG off, and that a nonzero value turns both on.